The contest page and the admin moderation list are out of step with what they call. The contest page reads the contest UI state by field names that no longer match the state holder, whose fields now use the Spanish names (cargando, propuestoPor, aviso, avisoEsError, yo, miVoto, ganadores). The admin cards now expect a different callback type. As a result the arena content cannot build or run against them. The screen should again show the spinner, the proposer caption, notices and each entry's own, voted and winner marks correctly, and both admin cards should receive working callbacks.

ArenaContentLambda is the one content lambda behind several screens, chosen by its branch byte. In the admin branch it remembers several callbacks per suspicious activity or report case. Among them are ActivityActionLambda, ReportCaseSetter and ReportCaseModerationLambda instances, each keyed on the case and sometimes on the view model. It casts each callback to LazyValueSource before passing it to AdminUiKt.SuspiciousActivityCard or AdminUiKt.ReportCaseCard. In the contest branch it reads ConcursoUiState through uiState and listSource. It uses loading for the spinner, proposerName for the caption, notice and noticeHighlighted for the message, and currentUserId, votedParticipationId and flaggedIds() for the flags on each entry.

Both sides have moved. The contest state now uses Spanish field names, and the card functions take a different callback type, c42. ReportCaseSetter now implements c42 and has an invoke() that simply returns compute(). So the remembered objects still do the same work, and only the declared type at each cast has to change. I'll switch every admin-card cast to c42, the escalate action included. I'll keep the remember keys exactly as they are. The three setters stay keyed only on the case, and the resolve, dismiss and escalate actions stay keyed on both the view model and the case. Changing keys here would be a separate, behavioural change. ActivityActionLambda and ReportCaseModerationLambda also have to be usable as c42. That probably needs the same small invoke() bridge, and I still need to check those classes.

For the contest state I'll read the new names one for one. cargando replaces loading, propuestoPor replaces proposerName, aviso replaces notice, avisoEsError replaces noticeHighlighted, yo replaces currentUserId and miVoto replaces votedParticipationId. The one that changes meaning is the third flag per entry. It used to test flaggedIds(). It now has to test ganadores(), which matches the isWinner parameter of ArenaPanels.participationCard, where it drives the "Ganadora" mark. The nearby comment still speaks of a "flagged" flag, so I should reword it to say winner. The conditions around these reads keep their shape. The spinner shows only when cargando is true and concurso is null. The notice group is entered only when aviso is non-null, with avisoEsError passed as the highlight argument of showMessage.

The firstAction and secondAction fields, and their locals, become kotlin.Function rather than ValueSource. The empty-marker local takes the type y84, whose name is unclear to me, in place of EmptyMarker. I could instead keep ValueSource and wrap what callers hand in. But that adds an allocation per composition, and it fights the types the constructors of this class are already being given. Widening the field is the smaller move. Wherever either field is later used as a specific callable, it still needs a cast. The participationPanel call still casts openConfirm to LazyValueSource, and ArenaPanels accepts plain Kotlin function types, so I'll leave that call alone unless the build says otherwise.

Beyond this file, ActivityActionLambda and ReportCaseModerationLambda need the same change ReportCaseSetter got. Whoever constructs ArenaContentLambda has to pass values of the new field types. Any other reader of the old ConcursoUiState names probably needs the same renaming, and I'll search for them.

A test should pin down several things. The spinner appears only while cargando is set and no contest has arrived yet. A reload with a contest already present keeps the detail on screen. The proposer caption is absent when propuestoPor is null. A notice appears with its error styling taken from avisoEsError. An entry whose user id equals yo is treated as own, one whose id equals miVoto as voted, and one listed in ganadores() gets the winner mark. On the admin side, invoking each callback through c42 should run the same action as compute(). Each callback should also be recreated only when its keys change.